The passage-plan ETA calculation has some redundant bits that make it harder to read. The duration text is wrapped in a pointless conversion, there is a local copy of the departure date-time string that nothing uses, and the arrival time goes through an extra temporary variable. Tidy these up so the code is easier to follow, without changing any displayed duration or ETA.

In the calculate block, passageETAHoursMinsFromNow is already a String built by concatenating days, hours and minutes. Yet it still goes through String.valueOf before it reaches passageDuration.setText, which adds nothing. Next, passageDepartureDateTime is assigned from passageDepartureDateTimeString and labelled "add hours and mins for display". It looks like nothing reads it afterwards, but I'll confirm that within the method before dropping it. Finally, addTime holds calendar.getTimeInMillis() only to be passed straight into new Date. Each of these is noise around a calculation that is already fiddly because of the timezone offset logic.

I'll keep the change purely behaviour-preserving. setText gets the string directly, the unused local goes, and the Date is built from calendar.getTimeInMillis() inline. I'm deliberately leaving the timezone arithmetic, the half-hour zone parsing and the SimpleDateFormat pattern "dd-MM-yyyy HH:mm" alone. Folding those into this cleanup would mix a refactor with behaviour changes. The Calendar is read at the same point as before, so the ETA value cannot shift. If there is a test around this fragment, it should check that for fixed inputs, including a fractional zone like "5.5", both the duration text and the formatted ETA match exactly what they were before.